The adapters and view holders refer to the RecyclerView view-holder base as an unclear short type, androidx.recyclerview.widget.g, rather than the library's real RecyclerView.ViewHolder. This breaks readability and probably compilation against the real library. They should use the proper ViewHolder type everywhere.

Right now ChaptersAdapter's onBindViewHolder takes an androidx.recyclerview.widget.g, and its onCreateViewHolder returns one. The same name shows up as the superclass of the view holders and as a parameter and return type in the other adapters and binders. The bind method casts the incoming holder straight to ViewHolderBase. That cast and the chapter logic do not depend on which name the base type has. The only thing wrong is the type name, which is unclear and probably does not match the RecyclerView API.

The fix is to write androidx.recyclerview.widget.RecyclerView.ViewHolder everywhere the short name appears. A local alias or wrapper class would keep the confusion and still would not satisfy the @Override checks. The overrides only resolve if the signatures in DiffingListAdapter, RxListAdapter, CardAdapterBase and CardViewBinder change in the same way, so I still need to check those. Every holder subclass and field such as RecyclerState2.adapter has to follow too. A successful compile is the main test, and an adapter test should confirm the created holders bind correctly for each view type.